The app has several overlapping request helpers, each with its own context holder and its own way to add a parameter (params, addParam, param). The search presenter should use the single shared networking layer like the other screens, and send the same search request as before.

Today SearchPresenter takes ContextHolder.context and a RequestBuilder from app.net. It builds a request for "/cdcloud/gamehall/toSearch" and sets "val" to the keyword with params(). The other presenters and activities are moving to the network package, where ContextHolder is filled in AppApplication.onCreate and RequestBuilder adds parameters with put(). If this file stays on app.net, it keeps the old helper alive on its own. I could leave a forwarding shim in app.net, but that keeps two APIs going, so I point the imports at the network package and switch params to put instead.

The path, the parameter name, the CommonListNewCallBack and the way it reads the view when the response arrives all stay as they are. Whether put handles a null keyword the way params did still needs a look. A test should check that a search posts to the same path with "val" set to the keyword, and that the parsed list reaches the view.